On the fast device-match screen, pressing next or previous sends the test key from the candidate that was showing before the move, not the one the counter now shows. Users then confirm the wrong match. Each press should test the candidate being displayed.

In onNext and onLast, sendCode(scalePopup15.dyj) runs before index++ or index--. The call only passes the key, so sendCode probably looks up the candidate through the shared index field. That means it fires the code for the old position. Right after that, setSl(index, list.size()) updates the popup to the new position. So what the user sees is always one step ahead of, or behind, the code that actually reached the device. I could have sendCode take an explicit position instead, but the simplest fix is to move the index first and then send. That keeps the display and the transmitted code reading from the same value.

The bounds still hold after the swap. onNext only runs while index < list.size()-1, so after the increment index is at most the last entry. onLast only runs while index > 0, so after the decrement index is at least zero. Neither path can go out of range.

I should check that sendCode really reads index and not some cached candidate. A test should check this case: with three candidates at index 0, pressing next sends candidate 1's code and calls setSl(1, 3), and pressing previous from there sends candidate 0's code.